The comments in ModuleScreenContent keep calling the tracking and accounting routes "the first commit's" routes. That wording tells a reader nothing about what the code does, and it will confuse anyone who never saw the project's history. The comments should describe the routes by what they are.

The file header says that Tracking and Accounting are "the first commit's" ComposableHelpersKt.TrackingRoute and AccountingRoute. The inline comments in the kind == 0 branch and in the accounting fallthrough use the same phrase. The code itself is fine. The trouble is the comments: they describe the routes by where they came from instead of by what they are. History belongs in version control, and a phrase like that only grows more puzzling over time. I'll drop the phrase and keep the rest of each comment. The header still names ComposableHelpersKt.TrackingRoute and AccountingRoute, and the inline comments still note the view model made from the entry's store, the scaffold, and title-and-back.

Nothing executable changes, so I see nothing new to test. The file still has to compile and behave as before. The same wording probably turns up in other files that change alongside this one, so I should search the project for "first commit" and make those comments read consistently.